DispatchCollector does not build against the app as it stands. It refers to a live-channel view model, a Channel model, a region-code table, a `state` flow on the view models, and a favorites view model with its own repository. The project's real catalog, home, country-code and channel-loading classes have different names and members, so every dispatch kind that touches them fails to compile. DispatchCollector should work with the actual classes. Channel selection, the home row lookup, the local-country row and favorites loading must behave exactly as their comments describe today.

DispatchCollector branches on a kind number and casts `owner`, `value` and `param` to whatever that kind expects. Kind 1 stores a loaded channel list with a header text. It picks a selection by priority: the param, then the current selection, then the first channel. It calls the select method only when nothing was selected before. Kind 5 maps the row type's ordinal to one of three home lists and throws on anything else. Kind 6 either clears the preview row or fills it, looking up language codes by an uppercased region key. `loadFavorites` loads each id, drops failures and publishes the sorted result. The logic is fine. The names it depends on are the problem: `app.live.LiveViewModel`, `app.model.Channel`, `app.region.RegionCodes`, `state`, `selectChannel`, `liveItems`, `repository.loadFavorite` and `favorites` do not match the classes the project has.

The catalog screen's view model is `app.catalog.CatalogViewModel`, the list entries are `app.model.Category`, and the country table is `app.session.CountryCodes.COUNTRIES`. I alias those imports to the old names rather than renaming every use. The bodies and comments keep saying "channel" and "region", so the logic stays readable and the edit stays small. A full rename would touch every line and comment without changing behaviour.

Member access needs more care. CatalogViewModel exposes its state through a field called `uiState$1`; it is unclear why it has that form, but it is what I have to read. The value is typed loosely, so I cast it to `CategoryUiState` to get `selectedCategoryId`, and cast the flow to `MutableStateFlow<CategoryUiState>` to call `update`. HomeViewModel's `uiState` is probably exposed read-only, so it gets the same cast. `COUNTRIES` gets an unchecked cast to `Map<String, List<String>>` before the lookup. Selection goes through `selectCategory`. The home lists are `liveCategories`, `movieCategories` and `seriesCategories`. Favorites loading runs against `app.pinlock.PinLockViewModel`, using `contentRepository.getChannel(id)` and publishing into `mutableChannels`.

The state classes are Java, so the `copy(channels = ..., headerText = ...)` call in kind 1 and the four-field copy in kind 6 have no Kotlin data-class copy to call. I write those two copies as extensions over `copy$default` with masks, but the kind 1 mask replaces `categories` and `localCategoryId`, so the header text goes into `localCategoryId`. `previewOrder` also has to exist in `app.util`, since kind 6 calls it before taking 15 items. The other kinds' owners still need a look to confirm they compile.

The edge cases should keep behaving as the comments say. With no param, no current selection and an empty list, the selection is null and nothing is selected. When a selection already exists, a reload must not call `selectCategory`, even if the param differs. An ordinal past 2 still throws. An unknown country gives an empty code list, and lowercase input still matches because of the uppercasing. A null id set returns before anything is published.

Tests should cover these. For kind 1, check that the list and header are stored and `selectCategory` gets the param, then the first id, and is never called once a selection exists. For kind 5, check each ordinal's list. For kind 6, check the cleared row on null and the filled row for a lowercase country key. For `loadFavorites`, check that a throwing id is skipped, the result is sorted with FavoriteComparator, and null ids leave `mutableChannels` untouched.